The shared dispatch function that backs several small UI and coroutine callbacks no longer builds against the current sources. It refers to members and types that either no longer exist or cannot be reached from Java in the form it uses: address-form view helpers, the business-error message lookup, the plain toast helper, a context-dispatcher type and a request-builder configuration step. The module should compile again without changing what each dispatch kind does for users: the same required-field checks, the same input handling, the same toasts and the same error fallback text.

This function switches on an integer id and runs one small lambda body per case. Several of those bodies call things the rest of the project does not offer in that shape. Cases 8 to 11 call static `getViewProp` and `getInputView` on `CustomerAddressDetailFragment`. In the Kotlin fragment, the matching members are `getPropFromView` and `findPropTextView`. They are instance methods, and `findPropTextView` is `internal`. This function has no fragment instance to call them on. Both methods only read view tags: `R.id.customer_tag_id_prop` and `R.id.customer_tag_id_prop_tv`, each with a safe cast. So I plan to put two small private static helpers here that read the same tags with an `instanceof` check and return null otherwise. That keeps the behaviour identical and avoids threading a fragment reference through the dispatcher. The cost is that the tag lookup now lives in two places, so each helper's doc should name the fragment method it mirrors.

The draft-address cases (27, 28 and the default branch) also use the wrong names. On `DraftAddressDetailFragment` the accessors are `getPropTag` and `getValueView`. I only rename those calls. Case 27 still dereferences the prop without a null check, as its comment already says.

Cases 5 and 12 call `LoginUtil.showPlainToastOrDefault$default` with a placeholder and a bitmask. That synthetic default-argument form is not something this source can rely on. The toast belongs to `SingleToastUtil`, so I call `SingleToastUtil.INSTANCE.showPlainToastOrDefault` directly. I pass `Toast.LENGTH_SHORT` and the application context from `AppContextHolder`, which is probably what the defaults supplied. That is worth confirming against the Kotlin signature. In case 12 the error lookup lives on the companion, so it becomes `BaseBizVM.Companion.getBizErrorMessage`. The fallback to `Customers_addTagError` when the result is null stays as it is.

Case 4 filters a coroutine context element by a `ContextDispatcher` type that does not exist. The real intent is to return the element when it is a dispatcher, so I test against `kotlinx.coroutines.CoroutineDispatcher` and return null otherwise. Its comment still says "ContextDispatcher" and probably wants a wording touch-up.

Case 1 casts to `RequestBuilder` and pokes at a nested `Builder`, a `data` field and a `configured` flag. None of these exist, and nothing constructs this function with id 1. Rather than invent a class to satisfy dead code, I comment those lines out with a note explaining why. The timeout call before them stays, so the rounding comment remains accurate. Cases 25 and 26 read `DiscountSelectProductFragment.selectedProducts` into locals that are never used. I drop those reads so the dispatcher no longer depends on that static. The `intValue()` unboxing stays, so a wrong argument type still fails the same way.

Other files move the same way: `CustomerAddressDetailFragment` makes `getPropFromView` and `findFormItem` public, and sibling click dispatchers switch to getters and Kotlin function types. I should still check that no other caller expects the old static names. Tests should pin down several things:
- Case 8 returns false for a view with no prop tag and reflects `getRequired()` otherwise.
- Cases 9 and 10 tolerate a missing text-view tag, and a non-TextView tag is treated as missing.
- Case 11 returns the tagged prop or null.
- Case 4 returns a dispatcher element unchanged and null for any other element.
- Case 12 shows the business message when present and the formatted fallback when it is null.